In TextFieldWidget.applyFrame, the clear button's layout params sit in a local with a meaningless generic name, layoutParams1, right next to another layoutParams local for the text field frame. Give it a name that says it belongs to the delete button, so readers don't confuse the two. Behaviour must not change.

Today applyFrame builds an EOSLayout.LayoutParams called layoutParams from the frame rect. It also fetches del.getLayoutParams() into a local named layoutParams1. The width is set through del.getLayoutParams() directly and the height through the local. Both point at the same object, so the clear button ends up square at the editText text size in pixels. The name layoutParams1 hides which view the params belong to and reads like a second copy of the frame params. I'm renaming it to delLayoutParams so the owner is obvious.

I could also switch the width assignment over to the local for consistency. I'm keeping this a pure rename, because the object and the behaviour stay identical either way. The local is used only at the height assignment here, so nothing else in this method changes. No new test is needed. Existing layout behaviour, the clear button being sized to the text size, should still pass as it does now.